The adapters load their images through a chain of short, unclear calls such as c.b.a.c_2.d(context).q(...).y_3(...).D(...). Nobody can read or safely edit these calls. The image loading should be written against Glide's documented public API, with the same circular-crop behaviour kept.

In OthersAdapter, the home and away icons both load the drawable tick_circle. They go through c.b.a.c_2.d(context), then q(...), then y_3(c.b.a.r.f_2.x()), then D(...) with the target view. The names are unclear. Read against Glide's shape, this is probably with(context).load(resId).apply(circle-crop options).into(view). The problem is readability and maintainability, not behaviour. I keep each call's meaning: the same drawable, a circle crop, the same ImageView. I import Glide and RequestOptions and use RequestOptions.circleCropTransform().

I don't try to wrap this in a helper. The other adapters get the same one-line rewrite. LiveMatchAdapter, TipsAdapter, FreeMatchAdapter, VipMatchAdapter and PaidMatchAdapter switch to Glide, and where there is a flag they load it through GlideToVectorYou. The anasayfa profile image changes too. Consistent inline calls are the easiest to review. The tip.guess alpha logic after the loads stays as it is. A test would pin down that both icons still get tick_circle with a circle crop, and that the dimming for the picked side still applies.